Friendmoji stickers get built even when no friend face is active. The friend face in the active faces can be null, and it is passed into the sticker data unchecked. The stream should only emit friendmoji stickers when a friend face exists. Non-friendmoji stickers should keep appearing as before.

Today LocalizedStickerRepository combines the active faces and an emoji through a BiFunction into LocalizedStickersData. The map step then takes the first emoji. If it is a friendmoji, it builds StickerData with faceMyself and faceFriend. The comment there admits that faceFriend comes straight from the active faces, may be null, and is passed on unchecked. So a friendmoji sticker can reach downstream with no friend face, and whatever renders it has nothing to draw for the friend.

I could null-check inside the map, but map has to return something for every element. Dropping the element upstream is cleaner. I'll add a filter before the map that keeps an element only when faceFriend is non-null or the first emoji is not a friendmoji. Then I'll update the comment to say the null friend case is filtered out above. A test should pin down three cases. A friendmoji with a null friend face emits nothing. A friendmoji with a friend face still emits. A non-friendmoji with a null friend face still emits.